Handler replies from the socket worker go back to the client as raw bytes with no frame around them. Errors already arrive as a properly framed "errs" packet, so a client cannot read successful replies the same way it reads failures. Successful replies, on both the plain and the context-passing dispatch paths, should come back as a framed "resp" packet in the same format.

Right now both dispatch paths in ISocketWorker take whatever invokeHandler returns, either with or without the context, and return it as the response unchanged. Failures, by contrast, go through processException, which frames them as "errs". A client parsing the stream then has to tell a framed error apart from bare handler bytes, with no header or length to go on. The clean fix is to frame success the same way. I'll add a small helper beside processException. It writes the same 8-byte header (37, 16, 1 and five zeros), then toBytes(4), the name "resp", toBytes of the payload length, and finally the payload itself. I'm keeping the structure the same as processException so the two frames only differ in name, and I still need to check that its header bytes match these.

I wrap the invokeHandler call on both paths, so that an exception thrown in the handler still falls through to the existing catch blocks and becomes an errs frame. One edge case is a handler that returns null: data.length then throws inside the try. On the context path the general catch turns that into an errs frame; on the plain path it probably does too, but the catch blocks there still need a look. Tests should check that the reply bytes carry the header, the name "resp", the correct length, and the payload, on both paths, and that error framing is unchanged.